Across the app, every RoboSpice request is sent with a bare -1L as the cache duration. This includes the profile sex update, head-image upload and logout in PersonalProfileActivity, and many other requests. The intent is that the cache always counts as expired so each call reaches the server, but nothing in the code says so. Some call sites carry a comment explaining the magic number and others do not. Each call should express that intent in a readable, self-documenting way, so the meaning no longer depends on a comment or on knowing the library's conventions.

Today PersonalProfileActivity calls getSpiceManager().execute with a fixed cache key and -1L as the cache expiry duration. There are three such calls: the sex CommonQuery request, the file upload for the head image, and the logout request fired from the REQ_LOG_OUT dialog branch. The same pattern appears in MyMemberCardActivity, ProductFoundActivity, ProductFoundHandler, MarketBusActivity, PersonalProfileMobileActivity, PersonalProfileNameActivity, MarketSelectActivity and Push. Some of those sites add comments explaining that -1 means "always expired". That is the symptom: the literal cannot be read on its own.

RoboSpice ships DurationInMillis in its persistence package, and it exposes ALWAYS_EXPIRED for exactly this case. Using that constant keeps the behaviour tied to the library's own definition rather than to a number we hope still means the same thing. I prefer it over a project-local constant or a wrapper around execute. A local constant would duplicate the library's meaning. A wrapper would touch every call site's structure for no gain. I need to be careful not to reach for the constant that means "never expire" by mistake, since that would flip the behaviour and serve stale cached data for logout or uploads.

In this file I add the import for com.octo.android.robospice.persistence.DurationInMillis and swap the three arguments. The cache keys and listeners stay unchanged. The other files get the same treatment. Where a comment explained -1, I reword it so it does not mention a value that no longer appears. This is a pure readability change with no intended behaviour change. Any test should confirm that repeated identical requests, for example two logouts or two sex updates, each reach the network and are not answered from cache.